RenderView no longer builds against the reorganised player and analytics APIs. GlUtils, ProjectionConfig and ProjectionRenderer have moved to new packages. The player properties are now written through a property-style accessor. The ad-playback check on the player is now a method call. The view's behaviour must not change. It should still record its display mode on attach and on each change, and it should still switch scale mode off during ads. The goal is a clean build alongside the other views being updated.

RenderView still imports GlUtils from gl, and ProjectionConfig and ProjectionRenderer from projection. It writes the display mode with PlayerProperties.of(player).setDisplayMode(...) in two places: the displayMode setter and attachPlayer. It reads player?.isPlayingAd as a property in onDimensionChanged. The sibling views are moving to PlayerProperties.fromPlayer(player) with assignable properties. That includes displayMode here, viewportSize and isPortrait in VideoView, and scaleBias in PrismPlayerView. They also call isPlayingAd(). RenderView has to follow the same shape.

GlUtils now lives in app.codes. ProjectionConfig becomes a typealias in app.player, and ProjectionRenderer becomes one in com.naver.prismplayer.video.omnidirection. Because of that I only need to repoint the imports. Renaming every use to AttachOptions or VideoController would be wider churn for no behavioural gain. ZoomConfig, GlTextureViews and InteractionSensor keep their current imports.

PlayerProperties.of(player) accepted a nullable player. I need to check that fromPlayer also takes a PrismPlayer?, since attachPlayer can be given null. The `== true` comparison on isPlayingAd() keeps the null-player case mapping to scale mode enabled.

A test should confirm two things. First, that setting displayMode and calling attachPlayer leave the same value in the player's properties. Second, that disableScaleMode is true only while an ad is playing.